The ask-user tool's definition is produced by a single call to a shared generic helper. That hides how its argument and result schemas are built, how its callback timing is decided, and how its invoker and result mappers are wired. Maintainers cannot see or adjust these per tool. I want the ask-user definition written out in full in place, with the same name, description, serializers and metadata. It should make clear that only the argument schema is normalized and which timing phase applies when a tool implements more than one callback interface.

Today buildAskUserDefinition passes an AskUserTool, its argument serializer and its result serializer to toolDefinition and returns whatever that produces. The other tool catalogs are being converted the same way, so the construction will be visible at each call site instead of behind one generic function. That means I have to reproduce what the helper probably did, and I should check it against the helper itself rather than assume. First I cast the tool to AiToolHandler<Any?, Any?>, which needs an unchecked-cast suppression. Then I pick the timing phase. Next I generate both JSON schemas from the serializer descriptors, encode them to JSON objects and attach the serializer to each. Last I call ToolDefinition.create with the tool's name, description, timeout, executor kind, destructive, read-only and idempotent flags, tags and area.

Order matters in the timing choice. LateBindingSource must be checked before AsyncCollector, so a tool that implements both ends up LATE, and anything else falls back to ON_RETURN. The comment on that check says "LateResultTool", which does not match the LateBindingSource check it sits on. I should confirm which interface is meant. Only the argument schema goes through JsonSchemaSupport.normalize, and the result schema is passed as generated. I need to keep that asymmetry exactly as the helper had it, because normalizing the output would change what the model sees. asAnswerable can return null, so the answer mapper is optional, while the set mapper and the invoker are always built with the same identity mapper.

A test should compare the new ask-user definition with the one the helper produced: the same name, description and argument schema after normalization, and the same result schema before normalization. It should also cover the timing phase, the presence or absence of the answer mapper, and an invocation that decodes arguments and encodes the result.